In UploadFoodViewModel, the helper that records a finished food photo and reports upload progress names its list parameter with the generic "arrayList". That name does not say the list holds the uploaded photos. The parameter should carry a descriptive name so the progress calculation reads clearly, with behaviour left unchanged.

Right now addPhotoProgress takes an ArrayList called arrayList and a DietPhotoBean. It appends the bean and then sets uploadProgressEvent to the list size times 100. The comment above that line already talks about "photos" and "count × 100", but the variable name says nothing about what the list holds. Renaming the parameter to photos makes the line read the way the comment does. This matches the same kind of cleanup going on in the neighbouring view models, where names like obj, bool and th become result and e. I'm keeping the raw ArrayList type for now, because adding generics would widen the change past a rename.

Nothing about behaviour should move. The list is still mutated in place, and progress is still a multiple of 100 per photo, so three photos still give 300. Callers pass the list by position, so they don't need to change. A test could pin progress to the photo count times 100 after each call, which should hold both before and after the rename.